State updates in this dispatcher, and in the view models and handlers that share its pattern, are hard to read. The code refers to the state-flow type as kotlinx.coroutines.flow.m0 and calls l(...) and n(null, ...) on it. The composable content wrapper is androidx.compose.runtime.internal.a. None of these names says what the call does. I want these call sites expressed through the readable kotlinx.coroutines and Compose API, with exactly the same behaviour, so that retry loops and writes can be reviewed and maintained with confidence.

In SuspendDispatcher, the presets branch casts repository.presets.getValue() to m0 and then calls n(null, emptyCustomStatuses). The experiments search branch loops on uiState.l(expected, copy) until it succeeds. The toast branch wraps its content lambda in androidx.compose.runtime.internal.a(197034831, content, true). Going by how they are used, and by the comments in sibling files about retrying "as long as l returns false", l is compareAndSet and n(null, v) is a plain value write. The a wrapper is probably ComposableLambdaImpl, which takes the key, the tracked flag and then the block. Its argument order differs from a's, so I have to reorder the arguments rather than only rename the class.

I prefer the public MutableStateFlow interface with compareAndSet and setValue over keeping the opaque names behind comments. Readers can then check atomic-update semantics against documented behaviour. I considered rewriting the loops into the update {} helper, but I'm keeping the explicit do/while shape so that control flow stays the same. In the experiments branch, the current value and the expected value are computed inside the loop, and the filter logic must still run on every retry.

The same substitution must happen consistently in the deposit deeplink handler, CheckableBindingLambda, CartScreenEventHandler and the other sites, or the casts won't line up. Two sites, the presets branch and the cart refresh branch, keep the explicit getClass() call; I leave it alone. A test should pin down that a concurrent write between read and compareAndSet causes a retry rather than a lost update, that setValue publishes the prepared presets array, and that the toast content still renders under key 197034831.